In the chart formula builder, when a user types an expression that references a saved formula (for example "[brent_wti]"), selects it, and opens "Preview Data" (as F9 does), the preview table does not show that formula's values. It should list the computed rows, as it does for plain series.

Today the builder's "Preview Data" action, from the add popup or via F9, evaluates the selected equation text and opens a TableBox. Expressions that name series appear to work. When the text names a saved formula in square brackets, though, the preview apparently ends up with few or no rows. The likely cause is that the evaluation path behind the preview does not resolve saved-formula references into their underlying definitions. It probably treats the bracketed name as an unknown series or produces an empty result. I still need to trace how the preview evaluates selected text, compare that with how the chart resolves saved formulas when drawing, and reuse the chart's resolution instead of building a second lookup.

The test should follow the user's steps. It opens the builder from the chart's addEquationItem, sets the equation text to "[brent_wti]", and selects all of it with selectAllEquation. It then triggers "Preview Data" through the popup and asserts that the table has more than 20 rows. That threshold shows real values came back, not an empty or placeholder table. Finally it disposes of the preview.